Every game state plays its sounds by bare integer keys: 3 for a right answer, 4 for a wrong one, 5 for level up. The loader registers sounds under those same numbers. Nothing ties the two sides together, so a typo or reordering quietly plays the wrong sound. The keys should be named and shared by both sides.

In BlocksPlayState, the answer handling calls gameView.playSound(3, false) for a right answer and playSound(4, false) for a wrong one, and changeLevel() calls playSound(5, false). Only the inline comments say what each number means. LoadTapColorBitmapsTask fills soundsMap with keys 0 to 5, and its own comment warns that reordering them changes which sound each key plays. Paths, Circles, Calculations, Sequences, Letters, TapColor and Symbols repeat the same literals, so the coupling is spread across every state.

I'll put named constants on BOGameView (SOUND_RIGHT, SOUND_WRONG, SOUND_LEVEL_UP, plus the countdown and last-seconds keys) and use them both in the loader and at every call site. Keeping the values identical to today's numbers means playback doesn't change. Other places that use 0, 1 or 2 for the countdown sounds probably need the same treatment and still need a look. An enum would be tidier, but soundsMap is keyed by int, so int constants fit it without reworking the map. A test should check that each constant resolves to the intended raw resource after loading.